In the send-button handler of the chat fragment, the typed input is stored in a local variable named `trim`. That name describes the operation, not the value, so the code reads poorly. Rename it to say what it holds, the message text, with no change in behavior.

In the click handler, the send branch reads the input field, trims it, and stores the result in a local called `trim`. It then checks `StringUtil.isEmpty(trim)` to decide between toggling the bottom panel and sending. If the text is not empty, it hides `sendBottomRecycler` and calls `sendQuestion(trim)`. The name shadows the idea of the `String.trim()` call itself. A reader scanning `sendQuestion(trim)` has to look back to learn that it is the user's question text.

I'm renaming the local to `content` and updating its two uses, the empty check and the `sendQuestion` argument. The variable is local to the enclosing switch block, so nothing outside it depends on the name. I'll check that no other `content` is declared in the enclosing switch scope, since that would clash at compile time. Behavior is identical. Any existing test of the send path, empty input toggling the panel and non-empty input sending the trimmed text, should pass unchanged.